The ReportsTest step that reloads the company through the info bar waits for the progress dialog with its own polling loop. That duplicates waiting logic the suite already has elsewhere and keeps an otherwise unneeded ProgressDialog import. The test should wait for background work the same way the rest of the suite does.

Right now, after clicking the info bar and choosing item 1, the test polls: while AppDriver.dialog() is still a ProgressDialog and fewer than 10000 ms have been counted, it calls AppDriver.settle(0) and adds 50. Only then does it call AppDriver.awaitCalls() and check the report year on screen. This loop is an ad hoc copy of a wait that PayrollRunTest.waitForTasks() probably already does for work that runs on its own thread under a progress dialog. I'll call that shared helper instead, so there is one place that decides how background loads are waited on and timeouts behave alike across tests.

I still need to look at waitForTasks to confirm it handles this case. It must block until the company thread is done, not return as soon as the dialog is shown. If it tracks the task instead of the dialog's type, it may even be more reliable. With the loop gone, the ProgressDialog import is unused and can be removed. The assertions stay the same: after AppDriver.awaitCalls(), the parameters screen must show the chosen year.